The album folder list still uses an older set of helpers that the rest of the gallery code is moving away from. Its resources come through the AppResources indirection, its tag comes from Logger, and it decides whether a folder cover is an image by asking two separate utilities. One of those utilities (FileUtils2) should disappear. The adapter should use the same resource access, tag helper and single file-type check as the other screens, so the older helpers can be retired. Folder covers, durations and empty-folder placeholders must look the same as before.

Today AlbumFolderAdapter reaches its layout, view ids and the empty-album mipmap through com.lanrelor.ngallery.AppResources. It builds its TAG with Logger.getTag. When a folder's cover file is not encrypted, it decides between loadVideo and the image path by calling both FileUtils2.isImageFile(path) and FileTypeUtils.isImageType(path) from the helper package. It treats the file as a video only when both return false, and in that case it also shows the duration view. The sibling classes (EditAdapter, VideoPlayActivity, ImportChoiceFragment) are being moved to R, to TagUtils.getTag from com.seltatra.util, and to FileTypeUtils in the media package. Left alone, this adapter would keep the old helpers alive.

The resource change is mechanical. Every AppResources.layout, AppResources.id and AppResources.mipmap reference becomes the matching R reference with the same name: layout_gallery_folder, the four folder view ids and ic_empty_album_preview. I keep the names identical so nothing in the layouts has to change. Logger stays imported because the class still calls Logger.debug. Only TAG moves to TagUtils.getTag(AlbumFolderAdapter.class), which matches how the other files now build their tags.

The real decision is the image check. With FileUtils2 gone, I could rebuild the double check from the media FileTypeUtils alone. But media.FileTypeUtils already has a single isImage(path), and VideoPlayActivity relies on the same class for its type decisions. One predicate is better than a local OR of two near-duplicate checks. So the branch becomes: if !FileTypeUtils.isImage(path), load as video and show the duration. I also update the comment so it talks about one image check, not two.

The edge case to worry about is whether isImage accepts every path the old pair accepted. Before, a path counted as an image if either helper recognised it. If isImage is stricter than the union, say it is missing an extension that FileUtils2 knew, or it depends on case, then such a file would now take the video path. It would get a video thumbnail and a visible duration label. I still need to compare the extension lists or MIME logic in media.FileTypeUtils against the two old helpers before relying on it. The encrypted branch above and the empty-folder branch (hide duration, load the placeholder) should behave as before apart from the R reference.

Other parts of the project need a look too. Any remaining callers of FileUtils2.isImageFile or helper.FileTypeUtils.isImageType have to move before those helpers can go. AppResources can only be deleted once no class refers to it, and that includes the further files in this same sweep. The seltatra TagUtils dependency has to be on the module's classpath. The build will catch any R id or layout name that does not exist.

A test should pin down the cover decision for unencrypted folders. Common image extensions, including upper-case variants, must go to the image loader with the duration hidden. Video extensions must go to loadVideo with the duration visible. An empty folder must show ic_empty_album_preview with no duration. A small unit test of FileTypeUtils.isImage over a table of paths that the old pair accepted would cover the equivalence question directly.